GridViewPager sizes itself to its tallest page, but some page content reports a wrong height when measured with no height constraint. The pager can then end up the wrong height. Each page should report its true height so the pager wraps its content correctly.

Today onMeasure walks every view in `pages` and measures it with the real width spec and an UNSPECIFIED height spec of size 0. It keeps the largest measured height. If that maximum is non-zero it passes it to super.onMeasure as EXACTLY; otherwise it passes through the original heightMeasureSpec. The weak point is UNSPECIFIED. Some children, probably grids or other scrolling or wrapping layouts, don't report their full content height under it. They may collapse to a single row or treat the zero size as meaningful, so the pager ends up too short.

The usual fix for wrap-content measuring is an AT_MOST spec with a very large size, Integer.MAX_VALUE shifted right by 2. The shift keeps the value within MeasureSpec's size bits, so children lay out fully and report their natural height. I'll keep the zero-height fallback and the EXACTLY handoff to super unchanged. A test should check that a page whose content spans several rows makes the pager as tall as that content.